On the login screen, a test mobile number opens the OTP screen but then also runs the normal number lookup. This can launch a second flow or fail against the backend. Test numbers should go straight to OTP, with the entered number still saved for later screens. Separately, the screen should not crash when no country details are available.

In submitMobileNumber, when countryDetails is non-null and AppUtils.isTestMsisdn matches the typed number, I build an Intent to OTPActivity with an empty token_id, the MSISDN and BUNDLE_ISREGISTERED_CLICKED, then start it. Nothing stops execution there. The code goes on to build the full number from the ISD code and run the normal lookup, and the existing comment even says so. I want to return right after startActivity. Once the lookup is skipped, though, the login details that sendOtp() would normally store through AppUtils.updateLoginDetails are never written. So I store them myself, before starting the activity, passing null, the entered number and defaultTag, matching how sendOtp stores them. Whether OTPActivity reads those stored details still needs a look. I also rewrite the comment so it matches the new behaviour.

In the setup code, the check for the Russian legal agreement calls countryDetails.getCountryCode() without a null check. submitMobileNumber already guards against null, so I add the same guard there. A test should pin three things for a test MSISDN: exactly one OTPActivity launch, no lookup, and the login details stored.